On a product page with the group video widget, peach picking counts only while the user is active. It pauses about 30 seconds after the last touch, and that part works. The problem is that touching the widget again does not reliably restart the count. The tip stays at "观看商品视频30秒可摘一个桃子", so a returning user earns nothing. A single touch should resume counting. Regular touches should let the user collect every peach for the day, ending on "今天的5个桃子已摘完，明天再来吧". Without this, users who pause briefly lose the rest of the day's rewards.

In `VideoPeachManager`, the touch handler creates a fresh `touchTimer` from `touchDuration * 1000` with a 1000 ms tick and starts it. If `playState == 2`, it calls `playVideo(videoUrl)`, and only after that does it set `locked = false`. So when a touch arrives after the idle cutoff has paused playback, `playVideo` runs while the manager still counts as locked. The symptom is that the count does not reliably resume after a touch, which suggests `playVideo` probably checks `locked` and returns early, or keeps a locked state it read on entry. I still need to read `playVideo` to confirm which, but either way the ordering is wrong.

The smallest fix is to clear `locked` before the resume branch, so `playVideo` sees an unlocked manager. I prefer that over a second path that forces playback past the lock. The lock presumably still matters for real cases such as the day's last cycle, and bypassing it would risk counting past the limit. Moving the assignment keeps the existing meaning of `locked` and changes only when the handler drops it.

Edge cases to check. A touch while playback is already running (not state 2) still just restarts the timer, and it now clears the lock a little earlier, which should make no difference. After the day ends, I need to make sure a later touch does not undo the lock and start counting again. I should confirm in `playVideo` or the status-2 handling that finishing the day does not depend only on `locked`. If it does, this reordering could reopen counting, and that needs a separate guard.

The test should use a product page reached through the nearby group, load the web page, and stay idle past the cutoff. The tip should stay at the initial "watch 30 s" text. After one touch and a short wait it should read "已摘1个桃子，再看30秒可再摘一个". A loop of touch, then 20 s idle, repeated eight times, should end on the day-complete text. That covers the pause, the single-touch resume, and the run through to the final cycle.